The likes-checking service is hard to read because several of its names do not match what they hold. The list of collected post nodes is called daysStat, the caption text passed into the hashtag parser is called edge or hashTags, and the per-post like count is called likesCountPerByte. The page cursor parameter is called counter, and the media request uses a bare 101 as its request id. I want names that say what each value is, and behaviour left exactly as it is, so the code is easier to maintain and review.

The service pages through a user's media. checkLikesChangeCount receives the previous page's end cursor, or null for the first page, and calls connection.getMedia. The background task adds each node to a list field and keeps a running likes total and maximum across pages. When there are no pages left, the post-execute step loops over every collected node. For each one it reads the like count, the comment count and the first caption text. It feeds those to retrieveHashtags and passes the day and time stats to realmController.addStatsForDay.

Most of the names here are misleading rather than wrong. The list field daysStat holds raw media nodes, not per-day stats, so I am renaming it mediaNodes. That also covers the comment in onPostExecute that explains why the list keeps growing across pages. The parameter of retrieveHashtags is the caption text, yet it is named edge, and the call site names the same string hashTags before any tags have been pulled out of it. Both become caption. likesCountPerByte has nothing to do with bytes. It is the like count of one post, and the loop that fills the list already uses photoLikesCount for the same value, so I am reusing that name. The formatted date strings become time and timeRounded, which match the parameter names of addStatsForDay, so the call reads straight across. The cursor parameter counter becomes after, the usual name for a page cursor.

The bare 101 in both getMedia calls is a request id that callers compare against. I am replacing it with Constants.REQUEST_ID_GET_MEDIA. That constant still has to be declared in Constants with the value 101, and I need to check how the listener tells responses apart. If anything switches on the literal 101, it has to use the same constant, or the value must stay identical. I could fold the two getMedia branches into one call, since the null branch just passes null. I am keeping the if/else so the only change is the names, and its comment stays in place. In retrieveLocation the temporary loc exists only to be returned, so I am returning country+":"+city directly.

Alongside this, RealmController renames getExistingLikesForTime to getExistingLikesForDay, because it looks up by day name only. Its other callers need a look. ForegroundService gets a similar cleanup of magic numbers and names.

On edge cases, none of the renames change control flow. retrieveHashtags still returns early for a null or empty caption. It still trims the caption, turns newlines into spaces and splits on the marker it places before each '#'. The try block still catches JSONException, NullPointerException and IndexOutOfBoundsException, so a post with no caption still keeps its like count, because the like count is read before the failure. This is the same as before. I have to make sure photoLikesCount inside the post-execute loop does not clash with a variable of the same name in the background loop. They are in separate methods, so that is fine, but the compiler will confirm it.

A test should pin down the behaviour around the renames. A multi-page fetch should add up nodes from every page into mediaNodes. A caption like "nice #sun #sea" should store "#sun" and "#sea" with the post's like and comment counts. addStatsForDay should get the formatted time and hour strings unchanged. The media request should still go out with request id 101.